The static initializer in ThinScrollBarUI uses temporaries named color, color1, color2 and basicStroke. From those names you cannot tell which theme color feeds the thumb, the track or the border. Rename them so the mapping is obvious at a glance, with no change in behavior.

The static block declares four locals and sets them to null. Inside a try it fills them from Theme.getBackgroundColor, Theme.getPanelColor, Theme.getAccentColor and a one-pixel BasicStroke. A ProcessingRuntimeException is swallowed, and the finally block assigns the final fields thumbColor, trackColor, borderColor and outlineStroke. The temporaries are needed because the finals can be assigned only once. If the finals were set directly in the try, a failure would leave them unassigned, which the compiler rejects, so the temporary-then-finally pattern stays.

The only problem is the generic names. I'll rename them thumb, track, border and stroke to match the fields they feed. The order of assignment, the empty catch and the null fallback all stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the class still compiles and the scrollbar renders with the same colors.